Users cannot easily reach the system list of battery optimization exceptions from the app, so background work (downloads, playback) can be killed by the OS. The app should be able to open that settings screen directly on Android M and later, and should fail quietly where no such screen exists.

AppUtils has helpers that launch external screens. For example, the branch that tries tryStartBrowser shows a toast through Analytics when no browser is found. Nothing opens the battery optimization exceptions screen yet. I'll add a static helper that starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That action exists from API 23 on, so the Javadoc states the Android M requirement. Callers probably need to check the SDK level themselves, and I still need to look at how they do that. Some devices or ROMs have no activity for the action, so I catch ActivityNotFoundException and pass it to Logger2 instead of crashing. I could show a toast the way the browser fallback does, but for a settings shortcut logging is enough.

The PathUtils import also moves from mime to paths, in line with the package reshuffle in the files around it. MimeTypeChecker and ResourceType stay in mime. A test should check that the helper starts an activity with exactly this action. It should also check that a missing handler is logged and does not throw.